Activities set up their status bar through an oddly named helper, `androidx.recyclerview.widget.a0_2.q`, that lives inside the RecyclerView package and has no relation to lists. Status bar setup should go through a clearly named app-level helper, so the code is readable and not tied to a library namespace.

Right now this signing-detail screen, like many other activities, starts `main()` by passing a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()`. What that call does is unclear from its name. Its placement under the RecyclerView package is misleading, and it invites breakage if that namespace changes. I'll route the call through `AppHelpers.setUpStatusBar` in `app.util` and give it the same arguments. It should return the same builder, so the chained calls stay untouched and behaviour stays the same.

I could inline the builder setup in each activity, but a shared helper keeps one place to change. The same swap and import have to happen in every activity that uses the old call, which includes Setting, NearStore, TakeIndex, Lottery and the family screens. The helper's body still needs a look to be sure it matches the old one. A test should check that the fake bar colour and target id are still applied.